The test helper that builds touch events for activities under test registers a fake touchscreen with the Robolectric input manager, giving it a hard-coded device id. This reaches into framework state through reflection and a system service, and it leaves a device registered across tests. The goal is for the helper to still hand back a MotionEvent whose device looks like a touchscreen to code that inspects getDevice(), but without changing global input-manager state or poking private fields. That should make the helper less brittle across Robolectric versions.

Today Host.touch looks up InputDevice.getDevice(TOUCH_SCREEN) with a constant id of 1. If nothing is found, it builds a device with ShadowInputDevice.makeInputDeviceNamed, forces its private mId through ReflectionHelpers, and adds it to the ShadowInputManager obtained from the application's InputManager service. The event is then obtained with the long MotionEvent.obtain overload so that its deviceId is 1. All of this exists only so that event.getDevice() hands back something named "touchscreen". It depends on the shadow input manager's behaviour and on an internal field name, and it leaves the device registered in a shared service.

Robolectric's ShadowInputEvent already offers setDevice, which pins the device an event reports directly. So I can drop the registration, the reflection and the id constant. I can obtain the event with the short overload that takes downTime, eventTime, action, x, y and metaState, keep setSource(InputDevice.SOURCE_TOUCHSCREEN), and attach the named device through the shadow. I don't try to keep the old path working, because its only output was a device id that pointed into the input manager. The shadow sets the same outcome without that indirection. One difference to note: getDeviceId() on the event no longer returns 1. Any code under test that reads the raw id, rather than calling getDevice(), probably needs a look.

The imports for InputManager, ShadowInputManager and ReflectionHelpers, and the TOUCH_SCREEN field, become unused and should go. A test should check that a MotionEvent from Host.touch returns a non-null getDevice() named "touchscreen", with the requested action and coordinates and the touchscreen source.